The start command only opens the app's single launch entry, the splash, and then the home screen it leads to. The manifest also lists other launcher entries under their own labels, such as the make menu and the sticker home, and a user can open those straight from the launcher. Today the start command never opens them and writes no picture of them, so nobody can see whether they come up. It should open every launcher entry the way the host lists and starts them. It should keep the splash-to-home path as it is and also write a picture of each other entry's screen.

StartApp starts the back end, asks the package manager for getLaunchIntentForPackage, and builds that one activity. It pictures it as "1-splash", waits until it is finishing, and takes the next started activity as the home screen. Then it waits for the TableFragment to have child fragments and pictures it as "2-home". getLaunchIntentForPackage resolves to only one launcher activity. Any other activity that the manifest marks with MAIN and LAUNCHER, probably the make menu and the sticker home, is never started, so it is never seen.

I want the same list the host would show. I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limit it to the app's package, and run queryIntentActivities on it. For each ResolveInfo I'll start the activity with a copy of that intent, with its class name set. That matches how the host starts an entry: an activity that reads its launch intent sees the real thing, not a bare Intent. The test helper Screen.launcher builds its intent the same way, and the sticker and slideshow tests now open MainActivity and MuenActivity through it. So the start command and the tests agree on what "launched from the launcher" means.

I need a way to tell the splash apart without hard-coding class names. The comment's premise is that the splash is the entry listed under the app's own name, with no label of its own, and that the others carry their own labels. So I'll use activityInfo.labelRes. When it is zero, the entry gets the existing countdown-and-home path, unchanged. When it is non-zero, it is one of the extra screens. I should check that the manifest really leaves the splash unlabelled and labels the others. If the splash ever gets its own label, it would be pictured as a plain screen and the home path would be skipped.

The extra screens have no single clear readiness condition like the home screen's tabs, and they load from the back end. So for them I'll sleep a second, idle the main looper so posted results land, and then picture them. That is cruder than Wait.until, but it is acceptable for a tool that is not a test. Their pictures go under "3-" plus the simple class name, so several entries don't overwrite each other and they sort after the splash and home. The order in which queryIntentActivities returns entries doesn't matter, because the file names are fixed by role, not by position. The class comment also needs to say "each of the manifest's launcher activities".

There is no assertion to pin here, since this is run by hand. The guarantees live in the tests that start MuenActivity and MainActivity through Screen.launcher. That helper throws an AssertionError when the class is no launcher entry, so those tests fail if either entry disappears from the manifest.